The test classes each carry their own copies of the same small helpers: starting a host activity, finding a list row, reading or clicking the title bar, clicking a button in the latest dialog, reading private fields by reflection, and feeding a GPS fix. The copies drift apart. One location helper takes latitude first and another takes longitude first, and one click helper checks for click listeners while another does not. The inspection tests should use one shared set of helpers. The check-in test should also prove its outcome through what the user sees instead of reaching into the task list's adapter.

In the inspection test class, host(), list(), row(), titleBar(), clickText(), field() and location() are all private. confirm() digs the latest dialog's decor view out of ShadowDialog, checks that its text starts with "是否确定提交？|", then clicks "确定". Check-in sends a fix with shadowOf(LocationManager).simulateLocation(location(lon, lat)). The other test classes have near copies of these. The account and home tests have their own clickOk, clickText and a reflective db(). The face and camera tests build their host inline and call a locate helper with latitude first. The duplication is the real problem: each copy behaves a little differently, and every new test class would copy them again.

I'm moving these helpers into AppTestBase as protected statics: host(), row(), titleBar(), which returns the custom view itself, a shared clickText and field, a dialog click that returns the dialog's text, and locate(activity, lon, lat). Every class then calls the same code. titleBar() returns the view, not its text, so one helper covers both reading (texts(titleBar(q))) and clicking (clickText(titleBar(q), "整改")). The dialog click returns the dialog text, so confirm() becomes a single assertion that still checks the "是否确定提交？|" prefix, though only after "确定" is pressed. list() adds nothing over findViewById, so the calls go back to that and the helper disappears.

The shared row() scrolls the list to the position and idles the main looper before it looks up the view holder. The old private version did neither, so it could return null for a position that hadn't been laid out. The shared version also lets the face test drop rv.getChildAt(2), which depended on child order. On locate I'm fixing the argument order as longitude then latitude, matching the inspection calls (118.6778, 32.0331 and 116.3975, 39.9087). The face test's calls have to be swapped to that order or they will send a position with the coordinates swapped. The two old clickText copies differ: the account one required hasOnClickListeners() and the inspection one did not. I still need to check that the shared version finds the right view in every caller's dialog and title bar.

The check-in test ends by casting the task list's adapter to InspectListAdapter and asserting that item 2 now has one project. That ties the test to an adapter class and its getItem, and says nothing about what the user experiences. I'll replace it with the visible consequence. Clicking row 2 of the still-open task list opens InspectTaskDetailActivity, and pressing its btn_commit must now lead to InspectProjectListActivity instead of the check-in screen. That assertion holds only if the list really picked up the new project, which is what we care about.

This only works if row 2 is reachable after the other screens were opened from it. The scrolling row() helps here. The test should also state clearly, in a comment, that 巡查 on a checked-in task now opens the project list.

Beyond this file, AppTestBase needs the new helpers and their imports, including the Camera, Location, Field, ShadowDialog and AppCompatActivity imports that move with them. The face, camera, account and home tests have to drop their copies and unused imports, and StubServer setup is pulled into a static serve(port) for reuse. The tests should still pin down the same facts as before: the dialog prompt text, the title bar texts, the toasts, and the server-side question states. One real difference is that the check-in test now proves its result through navigation.